The view-model factories look up each dependency from the scope by class, but they build the class key through `f0.b` from `kotlin.d0.d`, a helper whose name and purpose are unclear. Anyone reading or maintaining these factories has to guess what the key is. The code also depends on a package path that may not exist in the Kotlin runtime we build against. I want every factory to get its lookup keys through the standard Kotlin runtime class-reference API. Resolved dependencies and constructed view models must stay exactly as they are today.

Today each factory, for example the one producing `MobilePlayerViewModel`, fills a set of `Object` locals. Each local comes from a call to `scope.g`, which gets a class key from `f0.b(SomeType.class)` and then two nulls. The locals are cast in constructor order when the view model is built, and a trailing null leaves the last parameter at its default. For the player factory that means eighteen lookups, from `GetVideoUseCase` through `GetAuthToken`, and then the null for the coroutine context. The same pattern appears in the login, profile, video-detail and subscription factories.

The problem is only the key-building call. `f0.b` in `kotlin.d0.d` tells a reader nothing. Its behaviour is probably the same as the standard Kotlin runtime entry point that turns a Java `Class` into a `KClass`, which is `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`. These files already import `Intrinsics` from that same package, so using its sibling keeps the factories consistent with what they already rely on. I prefer this to writing a local wrapper around the old helper. A wrapper would keep the dependency on an unclear package and add one more name to learn.

The key has to stay equal to what the definitions were registered under. Otherwise `scope.g` would miss the binding and the factory would fail at runtime instead of at build time. `getOrCreateKotlinClass` returns a `KClass` for the given Java class, and Kotlin class references compare equal when they wrap the same class. So lookups keyed by `UserSession`, `GetAuthToken` and the rest should keep resolving the same instances. I also leave the two null arguments as they are: no qualifier and no parameters. That means the lookup semantics do not shift.

The comments in these factories warn about the `Object` locals. Pairing a local with the wrong cast still compiles and only fails with `ClassCastException` when the view model is built. So I touch nothing but the expression inside each `scope.g` call. The order of lookups, the assignments, the casts and the trailing null in every constructor call stay as they are. Doing this mechanically, with one replacement per line, keeps the risk of an accidental swap close to zero.

In the player factory I drop the `kotlin.d0.d.f0` import, and I must make sure `kotlin.jvm.internal.Reflection` is imported there. Otherwise the new calls will not compile. The login, profile, video-detail and profile-detail factories need the same swap of import and calls. Other factories probably use the same helper too, so I'll search the project for every remaining `f0.b` and every import of `kotlin.d0.d.f0`. Once nothing references it, nothing depends on that path any more.

A test should build each factory's view model from a scope with every dependency registered under its class, and check that construction succeeds. It should also check that each constructor argument is the exact registered instance. That pins down two things: the new keys match the registrations, and no lookup or cast ended up paired with the wrong type. A second check, that asking the scope for a class key made the new way returns the same binding as before, would catch any difference in key equality early.